Throws and jumps with a single-digit centimetre part show and save the wrong distance. A javelin throw of 7.05 m appears as "07\50" on screen and is saved as "7.5", which reads as 7 m 50 cm. The same happens in the long jump, and the dash and hurdles times save hundredths the same way. Results should always show and store two digits, e.g. "07\05" and "7.05".

In the javelin result code, jumpLength gets zeros appended and is split at the point. meters is the integer part, and centimeters is the value of the digits after it, so 7.05 gives 5. Both the label and the saved setting then build text from that int. The label takes ("" + centimeters + "0000").substring(0,2), which pads on the right, so 5 becomes "50". JAVELIN_RESULT is written as meters + "." + centimeters, so it becomes "7.5". The int has lost its leading zero, and padding it on the right puts the digit in the tens place. Values from 10 up look correct, which is probably why this went unnoticed.

The fix is to pad on the left and keep the last two characters, using the same lastChars helper that already zero-pads the meters. I use it in the display and in both losing() and winning(). Then 5 becomes "05", 0 becomes "00", and 50 stays "50". The loss path that zeroes meters and centimeters now stores "0.00". LongJump has the identical pattern. Dash and Hurdles write their hundredths as a bare int to DASH_RESULT and HURDLES_RESULT, so they need the same change. The comments also need updating to describe the 7.05 case. Tests should check that the stored strings such as "7.05" and "11.07" are read by the results screen as the intended values. They should also confirm that a 5 cm result displays as "07\05".